PDF export in PdfExporter can fail without anyone knowing. If something goes wrong while the pages are written, the error is only printed to the stack trace and the caller thinks the export worked. This can leave the user with a broken or missing PDF and no message. Callers need to be told when the export fails so they can report it.

In writePages, both branches wrap all the document work in a try that catches Throwable. One branch is for the PdfTemplate.FREE template and the other is for every other template. The catch only calls printStackTrace, so the method returns normally after any failure, including a half-written output stream. Whoever calls writePages cannot tell success from failure.

I'll keep the printStackTrace so the logging stays the same. After it, I'll rethrow the failure wrapped in a checked IOException and declare writePages as throws IOException. This fits the file and stream work the exporter already does, and the compiler makes every caller deal with it. I could throw an unchecked exception or return a boolean instead, but both are easy for a caller to ignore, which is the bug I'm fixing. Wrapping the Throwable means even Errors get turned into an IOException. Because the throws clause is new, every caller of writePages probably needs a look, to either catch the exception and show an error or pass it on. A test should make the document writing fail in each template branch and check that writePages throws an IOException whose cause is the original failure.